The base fragment and dialog helper named logout() only open the login screen; they never log anyone out. Every logged-out guard calls this misleading name, which makes the call sites hard to read and easy to misuse. The method should be named for what it actually does.

Right now BaseFragment.logout() and BaseDialogFragment.logout() both just call AliLoginManager.getInstance().startLogin(context). Callers everywhere use it as the "user isn't logged in, send them to login" step: IndexFragment's follow and nearby tabs and onPublishClick, the course, search and club fragments, PostMoreDialog, and VmFragment.handleLogout. Reading "logout()" in a branch that runs only when the user is already logged out is confusing. I'm renaming the method to startLogin() in both base classes and not adding a second alias, so the old name can't linger.

Every caller has to move with it. That includes BaseDialogFragment's logoutAction method reference. Its comment says subclass overrides are what it runs, so any subclass overriding logout() needs to be checked, or it will silently stop overriding. I'll also update the comments that mention logout(). Behaviour shouldn't change. In IndexFragment the tab still resets to 1 after opening login, which a quick check should confirm.